AllPhotoFragment names its generated Hilt base with explicit binding and view-model type arguments in its class header. Every screen should declare its generated base the same way: by the plain `Hilt_` name, with those types fixed once in the fragment's own file. Injection and the activity-scoped shared view model must keep working.

Today AllPhotoFragment is an @AndroidEntryPoint that extends Hilt_AllPhotoFragment<ViewDataBinding, ViewModel> with R.layout.fragment_photo_all. Its view model is scoped to the activity, so it shares photos, selection mode and photoAndIndex with PhotoFragment. I want the header to read plainly as Hilt_AllPhotoFragment(R.layout.fragment_photo_all), matching TermFragment, PrivacyFragment, TrackFragment and the other screens that get the same treatment.

I can't just drop the type arguments from the real generated class. So I add a top-level typealias, AllPhotoFragmentBase, that points at the fully qualified generated Hilt_AllPhotoFragment with ViewDataBinding and ViewModel. I then import that alias back under the name Hilt_AllPhotoFragment. In this file, that name now resolves to the parameterised base. The alias has to use the fully qualified name, or it would resolve to itself. Because it lives at package level, its name must not collide with another alias in the explore package; each screen gets its own name, so it probably won't. The view-model body stays as it is. The build should compile, Hilt injection should still reach AllPhotoFragment, and the activity-scoped view model should still be shared with PhotoFragment.